The order search screen cannot search by order number. It calls a repository search that doesn't fit what it needs. Cashiers need to type part of an order number and get matching orders from the available pool and their own orders. Results should be limited to the current trade object when one is set. A failure should show an error and give an empty result, not crash.

SearchOrdersViewModel passes orgId, a trade object list (one element when userContext.currentTradeOject is set, otherwise empty) and the query as number. I need a repository call in OnlineOrdersRepository that takes exactly those arguments. The API has no number filter that I can rely on, so I'll fetch both sources, getAvailableOrders and getMyOrders, with null paging. Then I merge them and filter on the client. An order can be in both lists, so I dedupe by onlineOrder.id. An empty tradeObjects list means no restriction. externalId may be null, so I compare against orEmpty(). Each match gets prepareItems() so it is ready for display, as the other loaders probably do.

Errors follow the existing onError style used by unlockOrders. I unwrap both safeApiCall results with getOrThrow, catch any Throwable, report its message and return emptyList. Tests should check the dedupe, the trade object filter when the list is empty and when it is not, partial matching on number, a null externalId, and that onError fires when one call fails.